Two Order objects compare as equal even when their hidden properties differ, because equals() skips that field. Code that relies on equality to notice an order changing misses updates that touch only hidden properties. Orders that differ in hidden properties should compare as unequal.

Right now Order.equals compares many fields, among them _tariffType, _pricePromo and _cityId. Its javadoc says it deliberately ignores _newness, _rate, _zone, _clientPhoto, _clientRating and _hiddenProperties. The last one should not be on that list. Hidden properties are real order data, so a change to them is a change to the order, and equality should reflect it. The fix is to compare _hiddenProperties the same null-safe way the other object fields are compared, placed after _pricePromo and before the final _cityId check. I also take it off the list of ignored fields in the javadoc. The other ignored fields stay ignored.

Adding a field to equals means hashCode has to stay consistent with it. I still need to look at whether hashCode uses _hiddenProperties and whether it hashes anything equals does not compare. The comparison relies on the equals of the _hiddenProperties type, so I need to confirm that type has value equality and not identity. A test should cover three cases: orders that are identical except for hidden properties are unequal, two null values compare equal, and null against non-null compares unequal.